The view model factories and DI modules still refer to dependencies through short, unclear names. The dispatcher is typed as a0, the scope as e0 and the saved-state handle as y, and the null checks go through j_2.f. Nobody can tell from reading ChoosePhoneNumberViewModelFactory, or its sibling factories, that it takes a coroutine dispatcher and a SavedStateHandle. These classes should refer to the real types and the standard Kotlin intrinsic by their readable names. Behaviour must not change, so the code can be reviewed and maintained without guessing what each type is.

ChoosePhoneNumberViewModelFactory keeps a GetContactUseCase and an ioDispatcher typed a0. It null-checks both in its constructor with j_2.f. In create it takes a handle typed y, checks it, and passes use case, dispatcher and handle in that order to ChoosePhoneNumbersViewModel. The logic is fine. The trouble is that the imported names d.a.a0, f.n.y and k.q.c.j_2 say nothing. The constructor parameter and field are already named ioDispatcher, and create's parameter is named handle, so it is clear what these types stand for: CoroutineDispatcher, SavedStateHandle, and Intrinsics.checkParameterIsNotNull for the check.

I will fix this in every affected class at once and not only here. RedeemViewModelFactory, InitCompletedViewModelFactory, CallDetailsViewModelFactory and MessagingServiceModule use the same short names. If I change one file, the shared ViewModelAssistedFactory contract and the DI wiring would disagree about the type of create's parameter. That contract probably needs the same change to SavedStateHandle, and I still need to check it. I will only swap imports and type names. Parameter order, the message strings passed to each null check, and the argument order into the view model constructor all stay exactly as they are. The comment there says that order must match the constructor.

No behaviour should change, so the main test is that the project compiles with the renamed types. A unit test on this factory should confirm two things. First, create passes the same use case, dispatcher and handle into the view model. Second, passing null for any constructor argument or for the handle still fails with the parameter name in the message.